Tutorial steps are switched off by bare integers such as 108 for "select second unit" in the evolve flow. Nobody can tell which step a number means without looking it up, and a typo silently closes the wrong step. Each call site should name its step, so the code reads clearly and mistakes are easier to catch.

In the evolve success callback, EvolveActionCallback.onSuccess calls getTutorial().deactivate(108) before moving the model to the both-selected state. The number 108 only makes sense next to the comment, and the same holds across the codebase. Other deactivate calls pass 107, 109, 110, 26, 29 and 0, and a wrong number would compile and fail silently. I am replacing each literal with a named constant on the tutorial Section class. Here that is Section.EVOLVE_SELECT_SECOND_UNIT, which needs an import of jp.talveren.rpgplus.controllers.tutorial.sections.Section.

The constants have to keep the exact same values, because the tutorial controller probably still matches on those numbers. EVOLVE_SELECT_SECOND_UNIT must equal 108, and EVOLVE_SELECT_FIRST_UNIT and EVOLVE_BUTTON must stay next to it. Nothing else in the callback changes: the state transition and the chained action.onSuccess stay as they are. Every other deactivate caller gets the same treatment so that no raw literals remain. A quick test should check that each constant still equals the number it replaces.